The webview fragment's calls to Logger.traceWithDefaults still use the old argument names, message and params. The logging API now expects name and data. Until the calls are updated to match, the fragment will not compile against the logger. Its trace entries should keep the same content.

Right now WebViewFragment calls Logger.traceWithDefaults in three places: the file-chooser activity result, onViewCreated's view trace, and the url/headers trace. Each passes the label as message, and two of them pass the key/value map as params. The logger's traceWithDefaults signature has moved to name and data for those two arguments. Related callers in FragmentWebViewClient and FragmentWebChromeClient are being changed the same way, so this fragment has to follow or the build breaks.

I'm renaming the named arguments only. The tags, level, the strings built from tag and extraSelf, and the map contents stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because positional calls would tie the call sites to parameter order. Other overloads in the project, such as Logger.log and Logger.trace, have their own names. I'm not applying one blanket rename and will check each call site against its actual signature. A compile, plus a check that the trace output still carries the same name and keys, is enough verification.